When the device has no heat pump, the temperature edit button on the probe settings screen is always hidden, even for admins. Without a heat pump it should follow the same admin-based visibility set at startup, so admins can still reach the temperature setting.

Right now the device observer's `HeatPump.Type.NONE` branch forces `txtBtn_tempEdit` to `View.INVISIBLE`. That overrides whatever the earlier `currentUserIsAdmin` check decided. In that branch the displayed ideal comes from `Pivots.WATER_TEMP_IDEAL_LEVEL`, but the button to edit it is never offered. The other heat pump branches show the button, as the updated comment describes.

The smallest fix is to stop touching visibility in the `NONE` branch, so the admin decision from startup stands. I could set visibility there from `currentUserIsAdmin` instead, but that repeats the admin logic in two places.

The setpoint text for `NONE` stays as it is. I still need to check whether the heat pump branches show the button regardless of the admin check. If they do, a device that switches from a heat pump to `NONE` would keep the button visible for non-admins.

Tests should pin down these cases:
- An admin with `NONE` sees the button.
- A non-admin with `NONE` does not.
- The setpoint still reads from the Pivots level.

I'll also reword the comment near the admin check to match the new behaviour.